The view models still hold their observable data in a lifecycle holder type with an unclear name, c0_2, and extend a BaseViewModel from the old app.base package. ReportViewModel2 is one of them. They should use the standard androidx MutableLiveData and the BaseViewModel from its current package. That lets screens observe them through the normal LiveData API, and every view model builds against the same base class.

Today ReportViewModel2 imports androidx.lifecycle.c0_2 and app.base.BaseViewModel. It declares four final holders of that c0_2 type: _STUDENTFEEDATA, _EXAMLIST, _STUINFOLIST and _SEMWISELIST. The constructor stores the ApiUserInfoTaskM repository, creates each holder, and then creates the two g_2 observables, observableData and observableStatus. Anything observing these fields has to know c0_2, whose meaning is unclear. The base class is also taken from a package the rest of the view models are leaving. The cleanest fix is to type and construct the fields directly as MutableLiveData and to extend base.BaseViewModel. I could keep c0_2 as a thin subclass, but that only keeps the unclear name alive. I keep the raw, untyped holders as they are, because adding generics here would ripple into every observer. The g_2 fields are not part of this swap.

The same swap has to happen in every other view model. Some, such as HistoryViewModel, TopicViewModel and EmptyViewModel4, use fully qualified names instead of imports, so a plain import edit will miss them. The project probably still needs a look for any remaining reference to c0_2 or app.base.BaseViewModel. A test should build ReportViewModel2 with a repository and check a few things: the repository is kept, the four fields are distinct non-null MutableLiveData instances, both g_2 fields are non-null, and the object is a base.BaseViewModel.